The startup self-test in QuateRen that round-trips oversized ItemStacks through ItemStack.OPTIONAL_CODEC (a dirt stack at the stackLimit, and a 32-count diamond sword) is cluttered by intermediate DataResult locals. They exist only to have .result() called on them once. That makes the self-test harder to read and pulls in an import that serves no other purpose. I'd like the encode and decode steps tidied so each reads as a single expression producing the Optional that is actually checked. The test's behaviour, pass/fail logic and log messages must stay exactly the same.

Right now the two round-trip checks in the self-test do the same thing four times between them. It calls ItemStack.OPTIONAL_CODEC.encodeStart or parse with NbtOps.INSTANCE, stores the DataResult in a local (enc, dec, encU, and a second dec), then immediately calls .result() to get the Optional that the checks use. The DataResult locals are never read again. They carry no error handling: no error() or message is pulled from them. So they are pure noise, and the com.mojang.serialization.DataResult import exists only for their type declarations.

I plan to chain .result() directly onto the encodeStart and parse calls, assigning straight to tagOpt, back, and tagU. After that the DataResult import has no users and goes. I could have kept the locals and used them for better logging, such as printing the codec error message on failure. That would change what the self-test logs, and the ask is a tidy-up with identical behaviour, so I'm keeping it mechanical. Everything downstream stays untouched: the tagOpt.isEmpty() and tagU.isEmpty() checks, the back.isPresent() plus getCount() comparison against N or UN, setting pass = false, and the LOGGER messages. The dirt stack still uses N and the sword block still uses UN = 32.

There are no real edge cases, because .result() is called exactly once either way, on the same object. I should check that nothing else in the file still refers to DataResult before dropping the import. Probably nothing does, since the only uses were these locals, but if the compiler complains I'll restore it. For testing, the existing self-test is the check. It should still log the OK lines for both the N-count dirt stack and the 32-count sword when the count caps are lifted. It should still log the FAILED encode line when a cap isn't lifted.